The procedure that rolls a player's magic stats contains redundant casts, such as casting `Math.random() * 2500` to double and `true` to boolean. They add noise and trigger IDE and lint warnings. Please clean them up so the code reads plainly, without changing any stored values.

Right now `MagicRandomProcedure` assigns `_setval` through casts that do nothing. `Math.random() * 2500` is already a double, so `(double)` adds nothing. `(boolean) (true)` is simply `true`. Removing them leaves the behaviour the same. MaxMagic still lands in [0, 2500) unrounded, and the existing comment still holds, for example a draw of 0.4 still gives 1000.0. GotMagic is still set to true last, after MaxMagic and Magic are stored, so the ordering note stays accurate.

I am not changing the per-block structure or the capability `ifPresent` and sync calls. This is only cast cleanup, and restructuring would go beyond that. Other procedures probably use the same cast pattern and may need the same treatment, which I should check. No behaviour changes, so a test only needs to confirm that MaxMagic stays within [0, 2500) and that GotMagic ends up true.